When a distributor user returns a claim, the returned-claim letter shows up in the claim's documents, but its list row and letter fields are not filled in correctly. The row should show the state "Отправлено" and today's date. The letter should come from the signed-in user's full name and be addressed to the client's own name.

In the claim 8003 scenario, the screen test already checks that the claim ends up with two letters and that the second one's body starts with "Претензия была возвращена". It does not check how that letter appears anywhere else. The documents list row only needs a state and a date. The letter needs a from and a to field. The "from" should be the signed-in distributor user, "Соколова Мария Игоревна", and the "to" should be the client's own organisation, "Восток-Трейд". The code that writes the return letter probably leaves these fields empty or uses the wrong party, so that code still needs a look, and it lives in other files.

I will extend the existing test rather than add a new one, since the state after return is already set up there. I'll read ClaimDocsListItemModel from the "CLAIM_DOCS_LIST_ITEM_MODEL_DS" data source at index 3. That index depends on how the list is ordered, so it is fragile, and I should confirm it against the real order. The test compares state, date as String.valueOf against AuDate.getCurrentDate().toString(), and the letter's getFromField and getToField, all in a single list assertEquals so a failure shows every field at once. The date check could fail if the test runs across midnight, which I accept.